The hint counter in each puzzle screen's toolbar shows the raw coin count multiplied by a hard-coded 1. Every screen should instead scale the count by the app's shared coin value, so all screens agree and one future change reaches them all.

In onResume the fragment reads the coin record through viewModel.coinMasterDao.getAllCoins() and multiplies count by a literal 1. It then writes the result into txtNoOfHint. The same literal sits in many sibling fragments, including HelpScientistToGetReady, OpenLabDoor, DestroySpaceship and the three-gate screens. So the multiplier lives in ten places, and none of them is tied to what the coin repository treats as a coin's worth. I want every screen to use COIN_VALUE from CoinsRepository's companion instead.

I'll keep the change small: just swap the literal and add the import. A shared helper would touch more code than this needs. The safe-call chain stays as it is, so a missing coin record still prints "null". That's a separate issue, and I won't change it here. Other fragments that still use times(1) need checking too. A test should pin down that the counter shows count times COIN_VALUE on resume.